The shared property model now needs to cover a third app, Store, alongside Shopping and Auction. Shopping's referral-code utility has no server name for Store, so its exhaustive `when` over the host property no longer covers every case. Store needs its own server name so referral codes generated while it is the host are attributed to it.

ShpReferralCodeUtils picks the CO server name with a `when` on `ECSuperEnvironment.hostProperty`. It has no `else` branch and maps Shopping to "Shopping_App_Android" and Auction to "Auction_App_Android". Since `ECSuperProperty` is sealed and is gaining a `Store` object, this `when` stops being exhaustive. I could add an `else` that falls back to Shopping's name, but that would quietly misattribute Store traffic. It would also hide the next property that gets added, which the exhaustive form is meant to catch. So I add an explicit branch instead, with a new private constant "Store_App_Android" that follows the existing `*_App_Android` naming.

ECReferralCodeUtils gets a matching Store branch. Other exhaustive `when`s across the codebase, such as version name, search URL, tracking events and live promotion, need their own Store branches too. A test should set the host property to Store and check that the server name comes back as "Store_App_Android". It should also check that Shopping and Auction still map to their existing names.